The repository in the pelmevo package that holds the state of a bet being edited is still called PelmeVoRepository. That name says nothing about what it does, so anyone reading the view-model factories that inject it has to look it up. The type is meant to be known as EditBetRepository. Every consumer should refer to it by that name, and the dependency fields and parameters should match it. The factory for the all-bets screen, along with the match, competition-outright and banner use-case factories, should keep building the same objects with the same dependencies. Nothing should change at runtime.

AllBetsViewModelFactory takes a Provider of PelmeVoRepository, imported from pelmevo, and stores it in a field named pelmeVoRepository. createViewModel resolves it with get() and passes the result to newInstance. newInstance in turn hands it to the AllBetsViewModel constructor under the named argument pelmeVoRepository. The static create function takes the same provider and forwards it to the constructor. So the old name shows up in the import, the field, the parameters of create and newInstance, and the named arguments throughout.

The type is moving to the name EditBetRepository in the same pelmevo package. With that, the import here no longer resolves, and the file has to follow. I will change the import and every reference to EditBetRepository. I am also renaming the field and parameters to editBetRepository rather than leaving them as pelmeVoRepository. A mismatched field name would keep the confusing term alive, and the other factories moving at the same time (ObserveAlriTorUseCaseFactory, CompetitionOutrightViewModelFactory, MatchFragmentViewModelFactory) use the new name too. I considered a typealias from the old name to the new one, but it would leave two names for one concept. A clean rename is preferable.

The named argument matters most. newInstance calls AllBetsViewModel with editBetRepository = ..., so the AllBetsViewModel constructor parameter has to carry that name as well, or this file stops compiling. The view model is not in this file, so I still need to check it. The same is true for CompetitionOutrightFragmentViewModel, which its factory also calls with a named argument. ObserveAlriTorUseCaseFactory passes its arguments by position, so only its types matter. Any caller of the static create functions that uses named arguments, probably DI wiring or tests, also needs a look. The repository declaration and its binding have to be renamed in step with all of this.

Nothing else changes. The order of the providers, the other dependencies and the shape of the factory all stay as they are. That keeps positional callers of create and newInstance working as long as the types line up.

There is no new behaviour to test. The main check is that the project compiles across all the modules that inject the repository. Beyond that, existing factory or view-model tests should still build an AllBetsViewModel whose edit-bet dependency is the instance the provider supplies. If any test names the old parameter, it needs the new name.